The SDK's views and helpers are full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to the target widget type and casting items from an image's action list to Action. These casts add noise, trigger redundant-cast lint warnings, and keep imports alive that exist only for the cast. The code should read cleanly without them, and behaviour should stay exactly the same.

In NoSentView.init() every lookup goes through view.findViewById with a cast to RecyclerView, FrameLayout, View, AppCompatImageView or LinearLayout. Each of these fields already has a declared type, and findViewById is generic in the SDK level we compile against, so the type is inferred from the assignment target. The auto-trigger branch casts item.getActions().get(0) to Action twice. Dropping that cast only compiles if getActions() returns a typed List<Action> rather than a raw list, which I still need to confirm. Once those casts are gone, the import of com.syrano.ws.models.Action has no other use in this file and goes too.

I am removing the casts rather than suppressing the lint warnings, because nothing at runtime differs. With the generic findViewById, the compiler inserts the same checked cast at the call site. If an id pointed to the wrong widget, it would still fail with ClassCastException at the same assignment. The same cleanup applies across the SDK: ImageGalleryView, CameraView, MainScreen, a sibling fragment that also imported Action, and CustomToast. In CustomToast the ViewGroup cast on the inflate root and its import both disappear, which needs a check that the root parameter infers as ViewGroup. Nothing new needs testing. The existing build and UI flows are the check: the screens should inflate without errors, and a single auto-trigger action should still launch and send its click.